Clean up the two remote-loading extension functions on TrackingManager, the one for the target image URL and the one for the image bitmap. Each stores a try/catch result in a temporary and casts null explicitly before returning it. They should read more simply and behave exactly as now.

Right now loadTargetImageRemoteURL assigns the try/catch expression to a local `uri`, and loadTargetImageRemote assigns it to a local `bitmap`. The catch branch returns `null as Uri?` or `null as Bitmap?`, and a separate `return` statement follows. In Kotlin, try/catch is an expression, and the function's declared return type (Uri? or Bitmap?) already gives the null branch its type. So the casts and the temporaries add nothing. I can return the try expression directly and use a plain `null` in the catch. The catch branch in the URL function is also indented wrong, and I'll fix that too.

I'm keeping the return type and the catch-all on Throwable as they are. That means both functions still block with blockingFirst or blockingGet and still turn any failure into null. Callers see no difference. I'll keep block bodies instead of expression-bodied functions so the MediaInfoCache lookup and its comments stay easy to read. A test should check two things: a failing cache lookup still returns null, and a successful lookup still returns the Uri or Bitmap.